Re-tapping the Tools tab late in the app's flow, after leaving the card area part-way through, should bring that area back exactly where it was left. Today it does not draw reliably, because the restored screen expects the device's network state before that state exists. With the insights flag on, the Tools list should also offer Insights under Grow; its screen's action should open the market's insights page in the browser. None of this is covered by the end-to-end start-up journey yet, so a regression here would go unnoticed. The journey should cover J16.

Each card-area destination is built in the `entry` helper. It reads `commonBase` from the fragment's `networkCapabilitiesLiveData` through `observeAsState().value` and passes it to the screen. Every screen except `SpendingScreen.Loading` dereferences it with `commonBase!!`. On a normal first visit this works because the flow passes through the loading screen, which takes a nullable state, and by the time a later screen composes, the connectivity receiver has probably posted a value.

The failing path is a tab re-selection. When Tools is tapped again, navigation restores the tab's saved back stack. That creates a new card fragment instance with its own freshly injected network state, which holds no value yet. The restored top screen, such as the card home behind the back button, composes immediately. So `commonBase!!` meets null before the receiver has posted anything.

I will make the composable wait instead of crashing. If the state is null and the screen is not `Loading`, `entry` returns from the composable and draws nothing. Once the live data gets a value, `observeAsState` recomposes and the real screen draws. `Loading` keeps its current behaviour with a null state. I considered other fixes. One is to relax every screen to accept a nullable base, but that spreads null handling across many screens that really do need the state. Another is to seed the live data with a default, but that would show connectivity the device has not reported. The guard keeps the invariant in one place, and a brief blank frame on a restored screen seems acceptable. I'll leave a comment explaining why only loading draws without state.

The journey test adds `openInsights` after `tapDevices`. It turns on `FeatureFlag.INSIGHTS` through `LDClient.LOCAL_FLAGS`, taps `navigation_tools`, and checks two things: the destination is `spendingFragment`, and the restored screen actually draws (the `appbar_back_button` tag appears). It then pops back to `toolsFragment`, expects "Grow" and "Insights", and clicks the `tools_list_item_insights` tag. Next it checks for `insightsFragment` and its description text. Before clicking the action, it drains any previously started activities so a stale intent cannot satisfy the check. It then waits for an `ACTION_VIEW` intent whose data is the insights page address from the test backend.

Separately, the class doc gets a J16 line, matching how the other journeys are listed there. I still need to check that the insights link really comes from the backend, as the doc comment says, and that the test backend serves the expected path for the market.